The BaseActivity helpers for the loading spinner have misleading names. resizeDialog() actually shows the loading dialog, and dismissDialog() closes only the loading dialog while other dialogs stay open. Rename them so the names say what they do, and keep their behaviour the same on every screen.

BaseActivity's resizeDialog() first calls dismissDialog(), then opens a loading dialog through dialogHelper.showLoading() and sets its window to WRAP_CONTENT. dismissDialog() checks loadingDialog for null, dismisses it and clears the field. Its own doc comment says other dialogs stay. So both names are misleading. Readers of setSubmitEnabled in EditProfileScreenActivity, and of the matching helpers in the fragments, may assume any open dialog gets closed. Some comments in the code already say exactly that.

I am renaming rather than adding wrappers, so the old misleading entry points don't survive next to the new ones. The new names are showLoadingDialog() and hideLoadingDialog(), and the method bodies stay as they are. Every caller has to move to the new names: the submit handlers, each setSubmitEnabled-style helper, and showSessionExpiredDialog. The sign-up and social-login comments that name the old methods or mention "any dialog" need updating too. A few fragment comments still say "dismisses any dialog" and probably need the same fix. Other callers may exist beyond the ones I've touched, so I'll search the project for both old names.

A test should check that a submit shows exactly one loading dialog. It should also check that a result callback closes that loading dialog but leaves any other dialog open.